The API success code "0" is hard-coded as a string literal in many response handlers across the app, including the feedback screen. The check should be defined once and shared. Then the meaning of success stays consistent and can be changed in one place without hunting through every caller.

Right now FeedBackActivity's onSuccess compares result.getCode() against the literal "0". When the codes differ it shows the message in a dialog and keeps the screen open. On "0" it shows the feedback6 toast. The same literal check is repeated in fragments, activities, adapters and subscribers: WorkOrderListFragment, AlarmFrag, RegisUserSubscriber, CheckPackActivity and others. Each copy is a chance for drift. I want one named value for success, so I'm referencing Constants.Http.HTTP_SUCCESS and importing com.belsatra.constant.Constants where it is missing.

I'm keeping the comparison as constant.equals(code). That preserves the null-tolerant order, so a null code still counts as failure rather than throwing. A shared helper method is an alternative, but it would mean reshaping each condition. Swapping the literal keeps every branch identical, as long as the constant really holds "0". I still need to confirm that, and a test should pin it down. Behavior in each handler should not change, including the feedback screen staying open on failure.